The helper that decides which devices get special playback handling is named after an opaque "type A" label, but the devices it is meant to pick out are doorbells. Call sites should ask whether the current device is a doorbell, so readers understand the branching and the check matches its intent.

In the cloud playback fragment, two places branch on `CommonHelper.isDeviceTypeA(playActivity.getPlayer().getCurrentDevice())`. When a date is picked, a non-type-A device runs the recording query, limited to the current time of day when the picker shows today. A type-A device skips the query and only the progress bar stays visible. In `onConfigurationChanged`, a type-A device in landscape calls `setFullScreen(false)` and hides `wheelPicker`. The same predicate controls talk, stream switching, orientation locking and back handling in the activity and presenters. The name says nothing about what the device is, which makes all of these branches hard to reason about.

I am switching every call site to `isDoorbell` at once instead of adding a second check next to the old one. Keeping both would let call sites drift apart. I still need to check the helper's definition and confirm it classifies exactly the devices the old check did. Otherwise the query skip and the landscape handling would change for other devices. Tests should pin that a doorbell skips the query and hides the wheel picker in landscape, and that a non-doorbell still queries.